The GIF frame-buffer allocator implements a project-local FrameDecoder.BufferProvider interface and calls pool methods with the unclear name `b`. Its method names do not match what Glide's GIF decoder expects, so it cannot be handed to Glide as the decoder's bitmap provider, and the app does not build against Glide's GIF pipeline. It should plug straight into Glide's GIF decoding. Bitmaps and byte and int arrays should still come from the shared pools, and should still be freshly allocated when no array pool is given.

Today PoolAllocator implements FrameDecoder.BufferProvider. getBitmap forwards to bitmapPool.b(width, height, config). getByteArray and getIntArray allocate a fresh array when arrayPool is null and otherwise call arrayPool.b(size, type). releaseBitmap, putByteArray and putIntArray hand buffers back, and the array ones just return when there is no array pool. The class comment says arrayPool may be null but bitmapPool is used without a check and must not be. Other classes in the package are moving to Glide's own types, such as ResourceDecoder, GifDrawable and Key. Any allocator that feeds Glide's GifDecoder has to implement GifDecoder.BitmapProvider.

So I will implement GifDecoder.BitmapProvider and import Glide's ArrayPool. Glide names the methods obtain, obtainByteArray and obtainIntArray, and it releases through one overloaded release for Bitmap, byte[] and int[]. For the bitmap I map to bitmapPool.getDirty rather than a cleared get. Probably the frame decoder writes the pixels itself, so clearing would be wasted work, but I still need to confirm how Glide's decoder fills the bitmap. The array calls become arrayPool.get(size, type). The null-arrayPool behaviour stays as it is: fresh allocation on obtain, and a silent drop on release. The bitmap paths still assume a non-null bitmapPool.

Everywhere the old method names or FrameDecoder.BufferProvider are used needs a look, as does wherever PoolAllocator is built for the GIF decoder. A test should pin down three things. With a null arrayPool, obtainByteArray and obtainIntArray return arrays of the requested length and the release overloads do nothing. With a pool, arrays come from it and go back to it. Bitmaps always round-trip through bitmapPool.